The ledger screen's fetch code is hard to read and doesn't match the naming we use elsewhere. The worker thread is called checkUpdate even though it fetches the account ledger. The SOAP parameter arrays are named Key and Values, and the response string is StrResult. The parser objects carry leftover names like firstX and xmlReaderFirst, and the date listener takes a capitalised SelectedYear. I want names that say what each thing is and follow standard Java camelCase, the same as the other report screens get. Nothing about what the screen does should change.

In AccountLedger, the click handler checks the date range with isValidDate and shows a ProgressDialog. It then starts a thread that calls CallSoap.callWebService with the "RptAccLdgrC" method. The reply is wrapped in a StringReader and an InputSource and fed through a SAX XMLReader into an XmlParserCustomer. The code then reads that handler's list of DataModelC. The logic is fine, but the names mislead. The thread is checkUpdate, which reads like an app-update check. Key, Values and StrResult start with capitals as if they were types. firstX, factoryFirst, saxParserFirst and xmlReaderFirst suggest a second parse that doesn't exist. The getDate listener's onDateSet also takes SelectedYear with a capital.

I'm doing a pure rename, using the names already chosen for sibling screens. The thread becomes fetchLedger, matching fetchReport and fetchCenters elsewhere. The arrays become paramName and paramValue, and the result becomes strResult. The parser chain becomes xmlParserCustomer, saxParserFactory, saxParser and xmlReader, which is the vocabulary BillRegister and RoMyoutward move to. SelectedYear becomes selectedYear. I'm deliberately not restructuring anything, such as pulling the SOAP-plus-SAX sequence into a shared helper. That would be the obvious next step given how often the pattern repeats across activities, but it mixes behaviour risk into what should be a trivially reviewable change.

The edge cases are about scope and shadowing. Every renamed local except fetchLedger is declared inside run(), so renaming them can't collide with fields as long as each reference in the block is updated. That includes the later use of the parsed list and fetchLedger.start() after the anonymous class. The onDateSet parameter only feeds year = selectedYear, and the field year is unaffected. The web-method name, the parameter strings "dt", "paramToDate" and "paramAccId", and the parsing flow all stay exactly as they are. The existing comments about the whole response being held in memory, and about a reply with no records not redrawing an earlier ledger, still hold.

There's no new behaviour, so the check is compilation plus a quick manual run. Pick a valid date range, confirm the same request goes out with the same parameter names and order, and confirm the ledger table fills as before. Also confirm that choosing a date in the picker still updates the label. The other activities are being renamed in the same spirit and need the same smoke check.